Codeception runs classes whose names end in "Test" (unit tests) and in "Cest". Run-configuration logic has no single shared rule for which classes count as Codeception tests, so checks that are made outside the descriptor can disagree. I want one place, on the Codeception test descriptor, that answers whether a given class name is a Codeception test.

CodeceptionTestDescriptor is a singleton PhpTestDescriptor, exposed through INSTANCE and created by a private constructor. Right now it has no plain answer to whether a class name belongs to a Codeception test. Producers and other callers, such as the run configuration producer that the new test exercises, probably need that answer without having a PSI class in hand. So I'll add isTestClassName, a public instance method. It returns true when the name ends with "Test" or with "Cest". Keeping it on the descriptor, rather than as a helper in CodeceptionUtil, puts the naming rule next to the rest of the test-discovery logic.

The parameter is @Nullable, because callers may pass the result of a getName() call that can be null. A null name simply returns false, which is why I'm adding the Nullable import. The suffix check is case-sensitive, so "MyTEST" and "fooTests" don't match. Any call sites that use hand-rolled suffix checks still need a look so they switch to this method. A test should pin down the null case, the two suffixes, and a near miss such as "Tests" or "Cests".